In the background matte panel, the panel background is cleared with a bare literal 0 passed as a colour. This works, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly as transparent, with no change in behaviour.

In BgMattePanel's setup, the view found by ResourceIds.panel_background gets setBackgroundColor(0). As an ARGB int, 0 is alpha zero, so the panel is already transparent and nothing is visibly broken. The problem is readability. A bare 0 looks like a placeholder or a forgotten value, and someone could "fix" it to a real colour without realising transparency is intended. Android's Color.TRANSPARENT is the same value, 0, and says what is meant.

I'll swap in Color.TRANSPARENT and add the android.graphics.Color import next to the existing Shader import. I'm not considering a drawable or a colour resource. That would add a resource lookup and a new file for something the framework already names. Because the constant equals 0, rendering is identical and there are no edge cases. Any test that checks the panel background is transparent should still pass unchanged.